Tests that need the emulated device to have an Android ID each write the same Settings.Secure value inline, in the call-service starter and again in the boot receiver test. New tests, such as one covering permission grants on the main screen, need this too. The id should be set up in one place that every test can reach.

At the moment startCallService in AppHost writes ANDROID_ID "5e1f0c2a9b3d4e67" into Settings.Secure itself, with a comment that the emulated device has no id until one is set. BootReceiverTest writes the same string through its own Settings.Secure call, because the broadcast probably starts the service without going through startCallService. That is two hard-coded copies that can drift apart, and any new test that starts the service some other way would need a third. So I'm moving the write into a public static deviceId helper on AppHost, keeping the comment as its doc. startCallService will call it first, and BootReceiverTest will call it in place of its inline write, which also lets that test drop the Settings import. I'll keep the value exactly the same so nothing that depends on the id changes.

I'm not folding this into grantPermissions. Permissions and the device id are separate concerns, and the new MainActivityTest calls grantPermissions partway through, after the service has already started. Behaviour should stay the same. The boot test should still see CallService start in the foreground, and the new grant test relies on startCallService having set the id before launch.